Across the app, many views are still fetched with an explicit cast in front of findViewById. These include the progress bar, web view and error button in the X5 web view wrapper, plus widgets in activities, fragments, adapters, dialogs and popups. The casts are now redundant and produce lint noise. We want them dropped everywhere so that view lookups read consistently, with no change in behaviour.

In CustomTencentX5WebView, mProgressBar is assigned from mView.findViewById with a (ProgressBar) cast, and mWebView with a (WebView) cast. The netSettingBtn local is a (Button) cast of errorView.findViewById. Lint flags these as redundant because findViewById returns a generic type that is inferred from the assignment target. The cast adds nothing. I remove it in those three places and keep the declared field and local types, so inference picks the same class as before. The (ImageView) cast passed into ImageLoaderUtil.loadLocalImage has no assignment target to infer from. Whether it can go depends on that method's parameter type, which I still need to check, so I leave it alone. The same cleanup applies to the other classes touched here: ArticleDetailActivity, ServiceDetailActivity, MapActivity, InviteFamilyActivity, AboutUsActivity, the fragments, SystemNoticeAdapter's VH, SpecPopupWindow, FirstPageDialog and CommonToast.

Nothing should change at runtime. If an id pointed to a view of the wrong type, the cast would fail in exactly the same way once inferred, and the catch around the inflate in this class still calls mContext.finish(). The one real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, since SpecPopupWindow uses an uncast call on imMinus, but I'll confirm it. No new tests are needed. A build with lint, plus a quick launch of the web view and error screens, is enough to confirm nothing regressed.